ParamsBuilder, Resource and the repository code use single-letter names such as g(), a(), f(), b() and e(). Call sites like the collect screen's refresh and load-more handlers can't be read without opening the builder. Give the API descriptive names and update every caller so the network layer reads clearly.

Today CollectActivity's refresh and load-more listeners call ParamsBuilder.g().a(false). g() returns a new builder and a(false) forwards to setShowDialog. Descriptive versions already exist: build() and setShowDialog. So the cleanest fix is to make build() the real factory and have create(), builder() and the other aliases delegate to it. g() and a(boolean) go away entirely rather than staying as a second spelling. Keeping them as deprecated aliases would leave two names for the same thing.

Dropping g() and a() means every caller has to move. That covers this activity, ConfirmViewModel, and BaseRepository's two null fallbacks. The single-letter getters (f, a, d, b, c, e) and Resource's a/b factories get renamed in the same pass. Any other caller in the project still needs a look. Behaviour must not change: refresh still resets page to 0 before loading, and load-more still increments first, both without the dialog. A test should pin down that a builder made with build().setShowDialog(false) reports isShowDialog() false. It should also check that a null builder still falls back to defaults.